Several identifiers in the address-search code are misspelled, and the typos have spread to every place that uses them. The Baidu geocoding response model is called BaiduAddressRetuenModel instead of "Return". The status accessor on the search data-access class is returnStatues instead of "Status". Nearby code has the same kind of problem with the activity-launch helper and the IMEI scan fragment. The names are awkward to read, hard to search for, and make newcomers doubt what they refer to. I want them spelled correctly throughout the project, with no change in behaviour.

Today SearchAddressActivity imports BaiduAddressRetuenModel. It uses the nested BaiduAddressInfo type for its selected-item field and for the ArrayList behind the SearchAddressAdapter. After a search, it checks searchAddressDAL.returnStatues(s) for "0". On "0" it replaces the list with the new results, and on any other status it empties the list. When the result is "NetWorkErr", the previous results stay on screen. The logic is fine; only the names are wrong. Java won't let me rename a class without also renaming its file and updating every reference in the same step, because stale references break the build.

So I'm renaming instead of adding aliases. Deprecated wrappers or a subclass with the old name would leave the typo in the codebase forever and add nothing, since all callers are internal. The model becomes BaiduAddressReturnModel, with the same fields and the same nested, Serializable BaiduAddressInfo. The DAL method becomes returnStatus, and its parsing of the "status" field stays untouched. This activity only needs the import, the field types, the constructor calls and the one status check updated. SearchAddressDAL, SearchAddressAdapter and MainDrawerLayoutActivity's onActivityResult cast need the same edits, as does another file that imports the nested BaiduAddressInfo directly. While I'm at it, I'm fixing ToolsClass.startNewAcyivity to startNewActivity at its call sites and ScanImieFragment to ScanImeiFragment. I should grep for any remaining old spellings, including in files I haven't opened yet.

One edge case is serialization. BaiduAddressInfo travels between activities as a Serializable extra. Since it's nested, its binary name changes with the outer class. That only matters for data persisted across app versions, and I believe nothing here stores it long-term, but that still needs a look. Gson mapping is unaffected because field names don't change. A test should parse a sample response through returnStatus and returnBaiduAddressInfo, and check that a status of "0" fills the list while any other status empties it.